When Android recreates LessonsFragment after process death or a configuration change, its list of lesson categories is lost and the screen comes back empty. The same problem hits several other fragments built through newInstance. Their data should survive recreation so users don't return to blank or crashing screens.

Right now LessonsFragment keeps its categories in a nullable var, `lessons`, that only newInstance assigns. Nothing goes into the fragment's arguments. When the system rebuilds the fragment through its no-arg constructor, `lessons` is null and the list renders empty. The sibling fragments (events, videos, questions, scientist) declare their fields as lateinit, so for them recreation throws instead of showing an empty screen.

The usual fix is to put the data in the arguments Bundle, because the framework restores that Bundle. Making LessonCategory Parcelable would be cleaner, but it would touch the model classes. So I'll serialize with Gson into a string argument and read it back through a lazy val. That way consumers keep reading the same property. For `lessons` I'll keep the type nullable and use `arguments?.`. Missing arguments then still give an empty list, not a crash, while the other fragments use `arguments!!`. A test should create the fragment through newInstance, recreate it with only its arguments, and check that the categories match.